The three wheel popups on the add-village screen (city, estate and unit) each dim the background by setting root_bg's alpha to 0.7 with an explicit cast from a double literal. This is a small readability cleanup. The code should express the value directly as a float, and the dimming level and behaviour of every popup must stay exactly as it is now.

Each of the three popup-opening paths makes root_bg visible and then calls setAlpha((float) 0.7). The cast turns a double literal into a float at compile time. A float literal, 0.7f, yields the same value without a cast. The only issue is noise: the cast makes a reader stop and wonder whether some widening or precision trick is meant, and none is. I am not extracting a shared constant or helper for the dim level. That would be a larger refactor touching the dismiss handling, which the existing comment says restores the background however the popup closes. It is also outside what this cleanup is for.

All three call sites must change together so that the popups stay consistent and none is left in the old form. Visibility handling, the wheel adapters, the current-item setup and the button listeners all stay exactly as they are. There is no behavioural edge case, because (float) 0.7 and 0.7f denote the same float value. No new test is really warranted. At most, an existing UI check that root_bg's alpha is 0.7f while a popup is open should keep passing unchanged.